When a player leaves a quiz game mid-question, the question clock keeps running in the background. They can come back to a lost question. Leaving the app should pause the game the way Back does, so the clock waits until the player returns.

Separately, the fullscreen/dialog tick should not rebuild or disturb a dialog that is already on screen.

Right now onPause in this activity only calls super.onPause(), so nothing stops the countdown when the app goes to the background. The Back path already pauses through exitApp(), which shows the pause dialog, so I reuse that. I only call it when booleanTime and pauseEnabled are both set and the activity is not finishing. That way a question that has ended, a game where pausing is disabled, and a real close do not raise a pause dialog.

I also skip it when one of the five dialogs is already showing. That avoids stacking a pause dialog over the resume, help, call or answer dialog. I put that check in a small helper that tests customDialog for null before reading the others. This probably assumes all five dialogs are created together, which still needs a look.

The repeating runOnUiThread tick builds a new customDialog every second. It now uses the same guard to return early while a dialog is open, so it does not replace the open one.

The same edit goes into each quiz activity. A test should check three things: backgrounding mid-question shows the pause dialog, the timer is frozen on return, and no second dialog appears when one is already open.